The card application submit screen, along with the ticket and card adapters and the upload widget, uses bare numbers (1, 2, 3, 4, 5, 6, 7, 9) for identity types. The same meanings are already defined in IdentifyTypeEnum. This makes it hard to tell which card type a number stands for, and it is easy for the copies to drift apart if the enum ever changes. Every place that sets an identity type code should get its value from the enum, with no change in behaviour. While in this file, tidy the bind-device dialog parameter name and the event-posting boilerplate.

The submit activity switches on `IdentifyTypeEnum.fromType(identifyType)` and then sets `identifyTypeCode` to a hard-coded integer in each branch: 1 for NORMAL_CARD, 2 for STUDENT_CARD, and so on up to 7 for EMPLOYEE_FAMILY_CARD, then 9 for SOLDIER_CARD. The click handler does the same for the three special-population tabs. It passes 3, 4 or 5 both to `upLoadWidget.setIdentifyType` and to `identifyTypeCode`. So the code already converts numbers to the enum and back again by hand. The mapping only lives in the enum through `fromType`, and everywhere else it lives in literals. That duplication is the whole problem. Nothing is broken today, but the numbers carry no meaning when read, and the gap from 7 to 9 is exactly the kind of detail a reader would "fix" by mistake.

The plan is to read each value from the enum constant's `type`. It is the field `fromType` presumably matches against. Each branch then becomes `IdentifyTypeEnum.X.type` for its own constant. I considered collapsing the switch into a single `identifyTypeCode = IdentifyTypeEnum.fromType(identifyType).type`. That would be shorter, but it changes the default path: an unknown type currently leaves `identifyTypeCode` untouched through the empty `default`. Depending on what `fromType` returns for unknown input, the one-liner could overwrite it or throw. Keeping the switch keeps behaviour identical and keeps the per-case Chinese labels, so I keep it.

The key edge case is whether each enum constant's `type` really equals the literal it replaces. That covers 1 through 7, and 9 for SOLDIER_CARD in particular. I still need to check the enum declaration before relying on this. If any value differs, the change silently alters what is sent to the server. The comment about the tab clicks also stays true: they change the widget's photo type and `identifyTypeCode`, but not `identifyType`, which is the value actually submitted. I keep that comment as is.

The same literals appear in the adapters and detail screen that parse `targetUserType`/`targetUserTypes`. That includes MyVirtualTicketAdapter, BuyableSpecialCardAdapter, BuyableCardDetailActivity, VirtualCardWalletPackageAdapter and BuyableTicketAdapter, and also the tabs in BaseUploadImgWidget. They should get the same treatment so the codebase is consistent. Their `contains("3")` / `contains("4")` / `contains("5")` checks still use string digits, and that string parsing and its precedence stay exactly as they are. Only the assigned integers move to the enum. Each touched file needs the IdentifyTypeEnum import if it lacks one.

Two small cleanups belong in this file too. `showBindDeviceDialog` takes a parameter called `operateType`, but it is really the tip text for the dialog. I rename it to `tips` and update the comment that says later calls ignore it, because the dialog is built once and reused. The interface declaration probably uses the old name as well and is worth aligning. The two EventBus posts, codes 80002 and 1502, each build a local `EventBusMessage<String>` only to post it. I inline them as `post(new EventBusMessage<>(code))`. The inferred generic argument becomes different, but generics are erased and subscribers match on the message code, so what is delivered is the same. The 1502 post still happens on every `onDestroy`, and the 80002 post still comes after `startActivity` and before `finish`. I leave the event codes as literals because there is no enum for them here.

For tests, the useful check is a table assertion that each IdentifyTypeEnum constant's `type` equals the old number. In particular, SOLDIER_CARD must be 9 and OLD_LEADER_CARD, OLD_PEOPLE_CARD and DISABLE_PEOPLE_CARD must be 3, 4 and 5. With that pinned, the refactor cannot change which code the submit screen and adapters produce. The adapters' parsing, for example "4,5" giving 4 (3 in BuyableTicketAdapter) and "1,2" falling back to 1, can be covered by the same fixtures.